The premium screen's "connect to internet" toast still goes through an unclearly named toast helper and settings class. The other handlers are moving to a single readable toast entry point. This screen should use it too, so all toasts are built and shown the same way.

When the premium click listener reaches the no-connection branch, it reads `ToastSettings.mode` into a local `toastMode`, which is never used afterwards. It then calls `s5.u_2.f` with the activity and `R.string.connect_to_internet`, shows the result, and returns. Any exception is swallowed and it still returns. Elsewhere, text messages go through `s5.u_2.g`, so one concept has two opaque names: one for a resource id and one for a string. I am routing both through a single `makeText` name on the new helper, and reading the new stable setting in place of `ToastSettings.mode`. I keep that read because it is probably there for a side effect such as class initialisation; this needs a look before anyone drops it.

The try/catch and the early return stay as they are, so a failing toast still cannot leak out of `onClick`. The helper needs both an int-resource overload and a CharSequence overload, so that `R.string.connect_to_internet` resolves to the resource-id variant and is not shown as a number. A test should check that this path displays the connect-to-internet string, returns without further action, and stays quiet when the toast throws. Every other file importing `toasts.ToastSettings` or calling `s5.u_2` must move over in the same change.